The draw block that slider in UiComponents creates and caches for its track is a class named only hq. The class's meaning is unclear from the name, both in the slider code and in the comments that describe what it captures. Give the track-drawing class a descriptive name. Make the slider and its comments refer to it by that name so readers can follow what is built, cached and handed to vo0.d. Behaviour must not change.

Right now slider builds a draw object from steps, value, range, span, showTicks and colors. It caches that object in the composer and rebuilds it when invalidDraw is set or the slot is empty. Then it passes the object, cast to kd0, to vo0.d along with the sized, drag and tap modifier chain. The class of that object is called hq. The method's doc comment and two inline comments also say "hq". Someone reading this has to open the class to learn that it draws the slider track. I plan to rename the class to SliderTrack and keep its fields, its constructor parameter order and its kd0 interface exactly as they are. That way the construction site only swaps the name. Adding a wrapper or alias would leave the cryptic name in place, so a straight rename is cleaner.

The rename also touches the class declaration and its constructor in its own file, which moves to match. I also want to update the three comments in slider so they keep describing the same facts. SliderTrack receives steps, value and showTicks. Because value is captured directly, the object has to be rebuilt whenever value changes. The invalidation expression stays untouched. I still need to check the rest of the project for other references to hq, such as reflection or other constructors. A test should confirm that the slider still redraws when value changes, that tick display still follows showTicks, and that the code compiles with no leftover references to the old name.